The image/screen coordinate mapping works out half the image size twice on every call. It does this once in the public mapping functions and again inside the private centre helper, and both read the mutable image-size state. I want the size read once per conversion so the centre and the offset always use the same value. Behaviour and the public signatures must not change.

Right now imageToScreen and screenToImage each compute half from imageSize.value, falling back to Offset.Zero when it is null. They then call centre and pass it the whole MutableState, and centre reads imageSize.value a second time to get its own half. Because the state is read twice, each conversion repeats the work and has two separate reads of mutable state. In principle the centre and the point offset could come from different sizes. The fix is to have centre take the already computed half as a plain Offset and do only the arithmetic. It can become an expression body, and the signature no longer mentions MutableState.

I am keeping the public functions' parameters as they are, imageSize as MutableState<Offset?> included. That keeps callers such as the gesture code that passes imageSize unchanged. Narrowing the public API is a separate decision. The null case still gives Offset.Zero, so the centre falls back to the state offsets plus top. A test should check that screenToImage(imageToScreen(p)) returns p for non-zero rotation, scale and fit. It should also confirm that the results for a null image size are the same as before.